One shared suspend callback, picked by an integer kind, runs many unrelated screen actions: the joint-trip info refresh, reopening the main screen, starting a main view model job, the "update downloaded" check, and the no-city analytics plus city picker. That makes each action hard to find, test or change alone. These five actions should leave this shared callback and each live with the screen or flow that uses it, with the same behavior the user sees today. The remaining kinds should keep working unchanged.

Right now `ActionSuspendLambda` throws on a failed result, then switches on `kind`. Kind 2 casts the argument to `JointTripInfoView` and calls `updateJointTripInfo()` only when `isViewActive()` holds. Kind 3 starts the intent from `MainIntents.createIntent` with flags 268566528. Kind 4 launches `MainViewModelLambda` on `Dispatchers.Main` in the view model scope. Kind 5 sets update-available to true only when `TrackingService` is not running and the activity is active, showing the `update_downloaded` toast only if `updateFrame` is disabled; otherwise it sets it to false. Kind 9 tracks "sNoCity" and opens the city list. Kinds 6 and 8 and the `else` branch stay as they are, and so does the comment about kinds 14 and 15.

I take these five branches out so each behavior sits next to its own caller. That beats renumbering the kinds or splitting the class by screen, because those would still keep one integer-keyed grab bag. The main risk is that once the branches are gone, any remaining construction with kind 2, 3, 4, 5 or 9 falls into `else` and quietly returns Unit, doing nothing and raising no error. So I need to find every place that builds this lambda with those kinds. Those callers probably live in `JointTripInfoActivity` and `MainActivityV2`, and each needs to run its own equivalent logic.

Tests should check that each behavior still holds in its new place. The joint-trip refresh must be skipped when the view is inactive. The update flag must be set true only with tracking stopped and the activity active, and the toast must appear only when the frame is disabled. "sNoCity" must be tracked before the city screen opens. The main-screen intent flags must be unchanged, and kinds 6 and 8 must still work.